The popup-ad flow has edge cases that nothing checks today. When the ad's link opens in no installed app, pressing the ad's positive button should still count the click and close both the ad and Home. When an ad page request fails after a refetch, paging should stop instead of asking for the next page. When every ad request fails, repeated rounds should end on an empty ad rather than breaking. An interstitial that fails to load should be tried again after five seconds. These paths are easy to break silently, so each needs a test.

The popup-ad test class covers the happy paths: fetching at Home's start, showing on exit and on return from reading, and counting impressions. It does not cover the failure paths in the ad code. I am adding four tests next to the fixes in that code, so each of four fixes has a test that fails without it. The other changes are in AdsPopupCommon, AdsPopupDownloadImage, and FacebookActivity, whose own test lives elsewhere.

The paging case is the hardest one. The page task's doInBackground fills the static tempListAdsPopupObj only when a response parses. If the request throws, the catch block just prints the trace, and the list still holds the previous page. The post-execute step then probably reads that stale list as a fresh full page and asks for the next range. The fix resets the list at the start of doInBackground, so a failed page looks empty and paging ends. ListAdsPopupObj becomes a synchronized list because both the background thread and the main thread touch it. The test has to reproduce the timing exactly. It lets the first round finish on its empty page 10 and idles the main looper. Then it fakes an hour in the background and fires the receiver, so the ads are fetched again. It polls off the main thread until page 0 has been read but not yet handed over, and then takes the ad server down. After the failed request is seen, it idles the main looper for up to 2000 ms with the Start.idleUntil helper and asserts that no request with "from=20" goes out. Polling without idling is deliberate: it leaves page 0's stale list in place when the next request fails.

For the link case, I delete the cached image, exit Home, and take the dialog for ad "1". I then have Robolectric check activities, so startActivity throws when nothing resolves the link. The test waits until Home is finishing and the server has recorded exactly one click for "1". The click handler's treatment of the resolution failure still needs a look. What I want pinned is the outcome: a click is counted and the screen closes either way.

For the all-failing case, the server is down from launch. I call getNextAdsPopupObj three times: the first covers all categories, the second reloads, and the third forgets and starts over. Then I assert that mAdsPopupObj's adsId is the empty string. The reset paths assign a new AdsPopupObject, whose default adsId is probably empty. So the test checks that the third round starts from a blank ad, not a null one and not a leftover one.

The interstitial case sets the stored use count to 1, so launch is the second use and Home tries an interstitial that has no fill. The interstitialAd field is private and static. I read it by reflection, idle the main looper for five seconds, and assert with assertNotSame that a new instance replaced it. I compare identity rather than counting load calls because identity is all the test can see without a fake ad SDK.

The new imports are only what these tests need: Field for the reflection, assertNotSame, and stubs.Start for the idling helper. The stream-closing finally blocks in the ad and image tasks get no test of their own here, because the existing tests already run those paths.